The navigation destination code is hard to follow because its names do not say what things are. The invoke override calls its animated-content scope "composable" and its trailing integer "intValue". A remembered callback is called "playbackForwarder", yet it holds a PlayVideoAction, and the comment above it uses the same wrong name. Rename these so each one names what it holds, and keep the comment in line with them. Behaviour must stay exactly the same. This is a readability cleanup that runs across several destination classes.

In NavGraphDestinations.invoke the parameters are named composable and intValue. The first is an AnimatedContentScope, not a composable, and the second reads like a flags or changed mask, so I am renaming them scope and flags. In the playback branch the remembered value is called playbackForwarder, but the code creates it with PlayVideoAction(onPlay, 0), and the comment above it uses the old name as well. A reader has to look at the constructor call to learn what it is. Naming the local after its type, playVideoAction, makes the remember block and the Function2 cast at the call site read directly. The comment also has to change or it will point at a name that no longer exists.

Renaming to match the type, instead of picking some new descriptive name, keeps the naming the same as the other remembered handlers. Everything else stays as it is: the group keys, the changed(onPlay) check and the fourthNavHandler check against navController. The comment still explains why the action belongs to the onPlay-checked group, and that reasoning is unchanged.

Renaming parameters of an override could break callers that pass named arguments, so I still need to check for that. ModalDestination.invoke should get the same scope and flags names so the two overrides match. TaggedFunction's short locals v and cs get the same kind of cleanup, becoming composer and text. No test should see a difference. The existing navigation and TaggedFunction tests, such as the match case for "abcd", should pass unchanged.